Mini-program shares that come from the web page are tagged as the release version when the app is built with the shareOffline or shareOnlineTest build types. Those test builds should get the test mini-program type, as offline and onlineTest builds already do. Separately, runShareInformation should not go on when the bridge has no activity.

Today runShareInformation parses the JSON into an InformationShareBean and returns early only when that entity is null. It then sends type 0 to runNativeShare and handles everything else itself. In the mini-program path, setMiniType(0) is applied whenever Api.BUILD_TYPE is non-empty and is neither "offline" nor "onlineTest", compared without regard to case. Every other build type falls to the else branch. The new build types shareOffline and shareOnlineTest are not excluded, so they count as release. I add both to the same chain of equalsIgnoreCase checks. That keeps the change local and leaves the existing null/empty handling as it is. Pulling the names out into a shared set would be tidier, but nothing else here needs one. Whether other code compares BUILD_TYPE the same way still needs a look.

The method also uses activity further down. A JS callback can arrive after the page's host has gone away, so I widen the early return to cover a null activity too. Tests should check that a share under each of the four test build types reaches the else branch, not setMiniType(0). They should also check that a release build type still gets 0, and that a null activity returns without doing anything.